In the how-to-play tutorial, paging forward from the first page leaves the back arrow hidden on the later pages, so users have no way to tap back to an earlier page. The back arrow should show on every page after the first, including the last one.

The page-change listener in HowToPlay handles positions 0 through 4 in an if/else chain. Positions 1 to 3 only make nextArrow visible, and position 4 hides it with GONE. None of these branches touches prevArrow. Since it is hidden on the first page, it probably stays hidden once the user swipes forward. The help screen's listener has the same gap on its last page, pos 2, so it needs the same fix.

The smallest fix is to set prevArrow to VISIBLE in each branch after the first, as each branch already sets nextArrow. The chain could be folded into a single position > 0 check, but that rewrite is out of scope for this bug. The test should go to the last page, assert that nextArrow is GONE and prevArrow is VISIBLE, then click prevArrow and check that the pager's current item is 3.